The Agentforce components still read styling through the old `themeLocal` composition local and its `colors`/`typography` properties. The theme API now exposes colors and typography through a differently named local with accessor methods. This file, the action sheet list, and the other components need to compile against the current theme API and keep rendering with the same colors and fonts.

In this file, both `AgentforceActionItem` and `AgentforceActionList` read `themeLocal.current` and then pull `theme.colors`, and `AgentforceActionItem` also pulls `theme.typography`. The theme package now provides `LocalAgentforceTheme`, whose value exposes `getColors()` and `getTypography()` rather than properties. So I am updating the import and swapping each access. The local variable names `theme`, `colors` and `typography` stay, which means everything downstream in these functions, such as `palette = colors` and the ActionSheetBackground fallback to surface1, keeps working without edits.

I am not adding a compatibility alias for `themeLocal`. A full rename keeps one way to reach the theme. Many other components get the same treatment: the loading screen, the error renderer, the progress indicator, the text label and the component card. Some of those also move off removed color helpers such as `textColor` and `progressIndicatorColor` to `onSurface1` and `accent1`. That part probably needs a visual check, but nothing like it applies here. Existing UI or screenshot tests for the action list should still pass unchanged. Worth confirming that the item colors, typography and background fallback still render as before under the theme the tests provide.